On the registration screen, tapping the captcha image's retry control fetches a new captcha and opens a second security dialog. The old one stays open underneath it. Retrying should replace the captcha dialog, so only one is ever on screen and no stale copy is left behind.

Right now setSecurityView always builds a new ShootDialog and assigns it to iSecurityDialog without looking at what that field already holds. The retry listener on ivSafeBgReTry calls verifySecCode(phone), and per its comment a successful fetch calls setSecurityView again. So the dialog the user tapped retry in stays showing. Back and outside taps are disabled and the field now points at the new dialog, so the old one has no obvious way to close. The fix is to dismiss any existing iSecurityDialog at the top of setSecurityView before building the replacement.

I prefer this to dismissing inside the retry click handler. That way the old dialog stays up if the fetch fails. It also covers any other path that reaches setSecurityView while a dialog is open. The null check handles the first call. I also update the retry comment to match. A test should retry twice and assert that only one dialog is showing.